The tools tests leak state between each other. When one test leaves the pile manager in debugging-tools mode, the later tests run in the wrong mode. The pile code set before connecting may also not survive the connect. Each test should start from the app's defaults.

Right now `ToolsRig.linked()` sets the pile code on `PileBleManager` first and only then connects to `StandInPile.ADDRESS` and runs for 300. If connecting resets or overwrites the pile code, the tools screens probably read the wrong one. A user taps a device and the list screen keeps its pile code, so the code should be in place once the link is up. I'll move the `setPileCode` call to after the connect and the run, not patch the connect path itself. That keeps the rig matching what the screen does.

`close()` destroys the backend and disconnects, but it never restores the work mode. `BlueToothToolsMainActivity` switches the singleton to `DEBUGGING_TOOLS`, so that mode leaks into every later test in the same sandbox. I'll reset the work mode to `StartupMode.DOMESTIC_PILE` in `close()`, on the understanding that this is the app's default; that still needs confirming. Jobs 80, 84 and 85 are marked pending because, going by the class comment, they fail after the other tools tests, so they move to a separate pending class for now. A check worth adding is that a test run after job 80 sees `DOMESTIC_PILE`.